The shared card view holder makes its child views (name, image, star, rating, watched bar, subtitle, now-playing line and its progress) nullable. Every adapter that binds episode, item, continue-watching or guide rows therefore fills its bind code with safe calls and early returns. The views always exist in the layouts, so these checks only add noise and can hide a real missing-view mistake. The bind code should treat them as always present.

Today the episode bind in SeriesActivity writes `h.name?.text`, `h.image?.load(...)`, `h.watched?.visibility` and `h.watched?.progress`, and sets `h.image?.alpha` from the watched state. The same pattern shows up in ItemAdapter, ContinueAdapter and the guide rows. It is worst in `bindNowPlaying`, which returns early when `nowPlaying` is null and guards `nowProgress` with `?.`. The safe calls exist only because the holder declares its views as nullable. If a layout ever lacks one of these ids, that field becomes null and the bind quietly does nothing.

I am making the holder's view properties non-null and dropping the safe calls at every call site together, since the call sites cannot drop their safe calls while the holder stays nullable. The alternative is keeping nullability and adding `!!` at each use. That spreads the assertion everywhere instead of stating the contract once in the holder. The edge case is a layout variant that truly lacks a view, perhaps the view type that skips the image-padding block. I still need to check that every inflated layout has name, image, star, rating, watched, sub, nowPlaying and nowProgress, or the holder will fail when it is built. A test should inflate each view type through the holder and bind an item without crashing.